In the settings screen, the photo crop and camera capture result handlers test for cancellation against a bare 0, which reads as a magic number. The check should use the named platform cancel code so the intent is obvious, with behaviour unchanged.

Right now onActivityResult in SettingActivity handles PICTURE_CUT and TAKE_PHOTO. In both branches it returns early when resultCode equals 0, so a cancelled crop uploads nothing and a cancelled capture never reaches cropPhoto(cameraImageUri). The crop branch even carries a comment explaining that 0 means Activity.RESULT_CANCELED, and the capture branch has no such note. That is a sign the literal is unclear. The fix is to compare against Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity, and to cut the crop comment down to its intent, since the constant now says the rest.

I keep the test as "equals cancelled" and do not switch to "not RESULT_OK". That would also drop odd custom result codes, which is a behaviour change I don't want here. RESULT_CANCELED is 0, so nothing changes at runtime. A test only needs to confirm that a cancelled result in each branch still returns before showLoading or cropPhoto runs.